The closure that supplies TicketDetailViewModel to the HEAG ticket detail fragment should resolve the view model through Koin the same way the CheckPurchase closure does. It must keep forwarding qualifier, state, owner and parameters, and keep sharing one instance per owner.

Right now `invoke` calls the fragment-level `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`. It passes `qualifier`, `state`, `owner`, `TicketDetailViewModel::class` and `parameters`. The sibling `CheckPurchaseFragmentSpecialInlinedViewModelDefaultClosure2` now takes the Koin instance via `fragment.getKoin()` and calls the `getViewModel` extension from `org.koin.androidx.viewmodel.koin`. The two closures should not use different entry points for the same job. My guess is that the fragment extension with an explicit `KClass` argument fits the Koin version in use poorly. Its reified form cannot take a runtime class plus forwarded arguments, but the Koin-level call accepts all five directly.

The fix is to call `getKoin()` on the fragment and then the Koin-level `getViewModel`, with the same arguments in the same order. The imports change to match. Because `owner` is still passed through, the instance held by the owner's ViewModelStore should still be returned on repeated calls, as the comment promises.

A test should pin down three things. Two invocations return the same `TicketDetailViewModel`. The qualifier and parameters reach the definition. The state bundle is honoured.